Several local variables in the overlay service have names that make the code hard to read. A shared-preferences editor is called `pref`, as if it were the preferences object itself. In the area-code matching loop, the two strings being compared are called `area_code_1` and `area_code_2`, which says nothing about which one comes from the database row and which comes from the caller's number. In the time helper, the time zone is called `zone2`, which is easy to confuse with the method's `zone` parameter. These names should describe what each variable holds, and behaviour must stay exactly the same.

The service stores the last call number by taking `PreferenceManager.getDefaultSharedPreferences(...).edit()` into a variable named `pref`, then calling `putString` and `commit` on it. The name reads as if it were the preferences store, not its editor, so I want to call it `editor`. In the loop over the `country` cursor, the first value is `country.getString(0)`, the area code of the current row. The second value is the start of the caller's national number, cut to that code's length with `substring(0, ...)`. Calling them `_1` and `_2` hides that asymmetry, so I'll name them `rowAreaCode` and `numberPrefix`, which also makes the log line and the `equals` check read naturally.

In `getTime`, the local `zone2` is built from the fixed ID "US/Central" while the method also has a parameter named `zone`, and that parameter is not used in the body. The name `zone2` suggests a link to the parameter that does not exist. Naming it `centralZone` says what it actually is. I am deliberately not changing the hard-coded zone, the unused `isStandardOffset` result, the cursor reading column 0 and 1 on every pass of the loop, or the `substring` that could throw if a row's code is longer than the number. Those are behaviour questions for separate work. Mixing them into a pure rename would make this change harder to review.

Because these are purely local renames inside method bodies, nothing outside the file depends on them, and no other code needs to change. I just have to replace every use, including the log concatenation and the return string. Existing tests for area-code lookup and time formatting, if there are any, should pass unchanged. The useful check is simply that the code compiles and the logged output and returned strings stay identical.